The click handler for saved-design rows still depends on the project's own recycler wrapper types and an opaquely named position lookup, `G`. The adapters around it now extend the standard AndroidX `RecyclerView.Adapter`. The handler should work with the standard RecyclerView adapter and position API, so the saved-designs screen compiles and behaves consistently with the rest of the migration.

Today the overlay branch of `ClickHandler` (type 0) sets `savedDesignsAdapter.overlayVisible` to true. It then works out the tapped position from the holder. It reads `boundAdapter` as a `RowAdapter`, fetches the RecyclerView's current adapter as a `RowAdapter`, and asks the RecyclerView for the holder's position through `G`. `SavedDesignsAdapter` and the other adapters now extend `RecyclerView.Adapter` and bind `RecyclerView.ViewHolder`, so typing these locals as `RowAdapter` no longer fits. `getAdapter()` probably does not return that type anymore either.

I'll type both locals as `RecyclerView.Adapter` and call `getAdapterPositionInRecyclerView` in place of `G`. I'm keeping the logic unchanged. Position stays -1 unless the bound adapter is non-null, the owner RecyclerView and its current adapter are non-null, the lookup does not return -1, and the holder's `boundAdapter` is the same object as the current adapter. I'm keeping the identity comparison on purpose, because a holder left over from a swapped-out adapter must not report a position. The `recycler.RowAdapter` import goes away. A test should pin down that position is -1 when the adapters differ, and that it matches the adapter position when they are the same. The holder's `boundAdapter` and `ownerRecyclerView` field types probably need a look too.